The multi-device data and event list screens can miss the answers to their own first requests. They only start listening to the P2P layer when the screen is resumed, but the first requests go out while the screen is still being built. When a device answers quickly, the status, push or file-transfer reply arrives before anything is listening and is dropped, so the list starts out incomplete. These screens should catch every P2P event from the moment they are created until they are destroyed.

Today BaseMultiDevP2PAty creates its MyIpcLibCallBack through getP2PCallBack and passes it to MyApp.addP2PAppCallBack only in onResume. The screen's first requests are sent by initViewsAndEvents, which runs before onResume. The window between them is short but real. Any reply that lands in that window reaches no callback belonging to this screen, so onP2PFileTrans and the other per-device reports never fire for it.

My fix is to create and register the callback at the end of initPrepareData, before it returns to the base class and before the views send anything. In onResume I keep the same instance when one exists rather than building a new one each time, so that there is only ever one callback object per screen. Because registration now starts outside the resume cycle, onDestroy also has to call MyApp.removeP2PAppCallBack, so that the callback does not outlive the screen.

I still need to check a few things. The first resume re-registers the same instance, so I must confirm that addP2PAppCallBack ignores duplicates. If it does not, events would be reported twice. I assume onPause removes the callback; if so, the later removal in onDestroy has to be harmless on an instance that is already gone. Subclasses that override getP2PCallBack are now called earlier, before initViewsAndEvents, so their callbacks must not depend on state set up there.

A test should deliver a P2P event between initViewsAndEvents and onResume and check that it is reported. It should also check that after a resume each event is reported exactly once, and that no event reaches the screen after it is destroyed.